The my-ads journey tests check that rows show up, but not several details users rely on. A campaign with no linked blog or album might wrongly show a status word on those chips. A blog post's author name might be missing from the my-blogs list or from the blog editor. The tests should pin down both: empty chips for an unlinked campaign, and the author's name in both places.

In MyAdsJobsTest the campaigns check only looks at the row being edited, at position 2 in the newest-first list, before using its popup to request a licence. The next row down, position 3, is a campaign with no blog or album attached. I want to assert that it is the "کمپین کاربر" one, and that its cp_user_campaigns_status_blog and cp_user_campaigns_status_album chips show empty text rather than a stale or default status word. That is the edge case worth pinning. Fetching row 3 may cause the RecyclerView to rebind or recycle views, so the `editing` reference could go stale. Before opening its popup I fetch row 2 again rather than trust the old view.

For the blogs case, the first row of the my-blogs list should show its author, "علی رضایی", in tv_user_blogs_item_user_name. When the edit popup opens blogFragment, tv_blog_user_name should show the same name, so the author survives into the editor. The other journey tests are getting similar detail checks, such as J39's author on the user's own posts. Whether the adapters and blogFragment already bind these names is something the run will tell me. If they don't, the binding code has to be fixed too.